The agree/tip widget on contest entries formats its tip and agree counts through a helper class with the unclear name StringUtils2. Count formatting should go through the project's main StringUtils helper, so there is one obvious place that controls how these numbers look.

In ContestAgreeTipView, when a contest user is bound, tvTip gets the formatted getTipNum() and tvAgree gets the formatted getAgreeNum(). Both calls go through StringUtils2.formatCount. The rest of the binding, including btnAgree's selected state from isAgree(), has nothing to do with formatting and stays as it is. I will point both calls at StringUtils.formatCount instead. I am not adding a local wrapper or a second helper, because the aim is one shared formatter. Related cleanup in other views only renames binding locals and reuses them, so this file only needs the helper reference changed.

Before I switch, I need to confirm that StringUtils actually has a formatCount that takes the same numeric type as getTipNum and getAgreeNum. I also need to check that it gives the same output for zero, small values and large abbreviated values. If nothing else calls StringUtils2, it can probably be removed. A test should bind users with various counts and check the text in tvTip and tvAgree.